Tapping an exchange in the sign-protocol exchange list does not start the protocol query for that exchange. The tap should read the exchange name shown in the row and run the query for that exchange, clearing any earlier account selection so results from different exchanges do not mix.

The click listener identifies the exchange by its displayed name, not by its position. Right now it reads that name from a view with id exchange_name. That id probably does not match the row layout this list uses, whose text sits in item_text. The listener then hands the type to showLayByReqAndType, which is not the query entry point. The method that actually runs the query is queryProtocol in SignProtocol. It empties selectedAccounts and accountToMarket, and it sends nothing when its argument is null. I keep matching by name because that is the stated design, so I only correct the view id and the method being called.

queryProtocol is private, so I make it package-visible. I do the same for showSignDialog and submitSign, because the sibling listeners in this package need them. In the same pass, SignProtocolDialogListener2 needs to check selectedAccounts and move on to showSignDialog. SignProtocolMultiChoiceListener needs to use selectedAccounts instead of selectedItems. Any name other than the ones matched still passes null.

A test should check three things. A row reading 上海证券交易所 leads to queryProtocol("3"). An unrecognised name sends nothing. A second tap clears the accounts chosen earlier.